On the road-condition screen for an itinerary, the translucent report panel offers accident, road-condition and construction buttons, but tapping any of them does nothing. Even the close button leaves the panel open. Drivers who see an incident cannot report it from the app. Tapping a report button should send that kind of event for this itinerary at the user's current position. It should also tell the user whether the report went through and close the panel when it succeeds. The close button should dismiss the panel.

The activity implements View.OnClickListener, but its onClick body is empty. The panel's buttons, condition_translucence_closed, _accident, _construct and presumably a road-condition one, are wired to it and nothing happens when they are tapped. I'll give close its own branch: hide LayoutView and call buttomFragment.setChecked(0) so the bottom tab no longer looks selected, then return. Any other id is a report. Accident maps to 0 and construction maps to 2. Anything else falls through to 1, which matches the event-type numbering on the params model (0 accident, 1 condition, 2 construction).

The actual reporting goes in RoadConditionImpl.addRoadEvent(roadBookId, eventType). It looks up the current location and POSTs to AddOrModifyRoadEvent. It writes a road_event row whether or not the server accepts it, and returns whether the server answered "ok". It blocks, so I run it on a plain background Thread and go back through runOnUiThread before touching views. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the call short. If the location is unknown, addRoadEvent returns false early, so the user just gets the failure toast.

On success I show "路况已上报" through TalvatorToast.makeTalvatorToastBottom and collapse the panel the same way close does. On failure I show "路况上报失败" and leave the panel open so the user can try again. A test should open the screen for an itinerary, tap a report button, and wait for the toast. It should then check that a road_event row was stored with the matching type, and that the panel is gone afterwards.